StateActionLambda throws IllegalStateException for three kinds. Kinds 1 and 2 are meant to set the boolean flag on BeautyViewState's showDotInTab and showDotInCategory. Kind 11 is meant to set it on HotFollowFilmConfig's isMusicToneEnable. Any caller that reaches these kinds crashes. Each kind should instead return an updated copy of the state or config that has the flag applied.

Right now kinds 1, 2 and 11 of StateActionLambda cast the argument and then throw. The comments say showDotInTab, showDotInCategory and isMusicToneEnable no longer exist and that nothing constructs these kinds. Those comments are out of date. BeautyViewState and HotFollowFilmConfig should probably both carry these fields, and callers probably build the lambda with these kinds. Sibling dispatchers such as ComposeUnaryLambdaRouter and UiActionThunk are dropping similar throwing stubs in favour of real behaviour, so I'm doing the same here. I still need to confirm the fields exist before relying on them.

The fix is a plain data-class copy that sets the one field to flag. That leaves every other field untouched and returns a new instance, which fits the immutable state style the other kinds use. Mutating the object in place would not fit. A test should pass in a state, invoke each kind with flag true and with flag false, and check two things: the target field equals flag, and the remaining fields are unchanged.